The brand-filter test in DiscoverJobTest walks through the whole filter flow inline. It clicks the brand button on the Discover tab, builds the filters screen from the next started intent, picks a brand, applies it, and feeds the result back into the main activity. Any other filter test would have to copy that sequence. I want the open-the-filters and apply-the-filters steps to be reusable within the test class, so more filter tests are cheap to write and easy to read. The test's behaviour and assertions must stay the same.

Right now filteringPostsByABrandShowsItsPosts does everything itself. It clicks R.id.brand on discover() and calls settle(). It pulls the next started activity from the application's shadow and builds a FiltersPostActivity from it with setup(). It clicks the parent of the "Northwind" text view and presses R.id.button. Then it hands the next started intent to main.newIntent and reads R.id.screen. Only choosing the brand is specific to this test. Opening the filters screen and applying it are generic steps that tests for other filter buttons would repeat word for word.

I'll split the flow into two private helpers next to find. openFilters takes the button id, clicks it on the Discover tab, and returns the built FiltersPostActivity after settling. applyFilters takes that activity, presses R.id.button, delivers the resulting intent to main, and returns the R.id.screen view. Returning the activity itself, not the controller, works because the test only needs its window and views. The selection step stays in the test because it varies per filter kind: the value to pick and how the row is found. A single do-everything helper taking a label would be too rigid.

The order of the settle() calls needs care. The old code settles after the click, after building the filter activity, after selecting, after applying, and after newIntent. The helpers and the test keep every one of those, so Robolectric timing does not change. The test keeps asserting that filtersRv shows only "Northwind" and that the recycler view's adapter holds 4 items. That is the check that the refactor did not change behaviour.